The country provider the library reports often disagrees with where the country actually came from. When a location fix exists but geocoding fails, it says NETWORK or GPS while the country is really the SIM's. Reading the locale also seems to overwrite the provider even when the locale country is not used. Apps that rely on the provider to judge how far to trust the country get wrong answers. The provider should always name the source whose country was kept: SIM, NETWORK, GPS or LOCALE.

Today the initialiser first takes the SIM country and sets mCountryProvider to "SIM". It then calls initLocation, which writes "NETWORK" or "GPS" into mCountryProvider as soon as a last known location turns up, before anyone knows whether getCountryByGeo will give a country. The existing comment even admits that this mismatch happens. On top of that, the locale lookup sets mCountryProvider to "LOCALE" as a side effect every time it runs. The locale country is logged on every init, so it is probably read every time, which would leave the provider as "LOCALE" whatever source won.

I want the provider assigned only where the country is assigned. initLocation still has to remember which provider its fix came from, but that is a property of the location, not of the country. So I'll keep it in a separate static, mLocationProvider, and copy it into mCountryProvider only when geocoding returns a country. The locale lookup stops touching any state, and "LOCALE" is set next to the fallback assignment when mCountry is still empty. I could instead reset the provider after a geocode failure, but that means restoring whatever the SIM branch chose. Keeping the two fields apart is simpler. The new static has to be reset between tests, like the others, because the class state is global.

Tests should pin down each path. SIM only, with no fix, gives SIM. A network fix that geocodes gives NETWORK even when a GPS fix also exists. A GPS fix alone gives GPS. A fix without location permission is ignored. A geocoder that returns an address without a country code or throws keeps SIM while the fix's coordinates are still stored.